Selecting a channel group in the IPTV view model builds its channel stream by hand. It casts the repository's DAO to a concrete implementation and wires up raw table-flow and row-mapping helpers. The group view should instead observe that group's channels through the DAO's own observable query, still mapped to channel models.

Today selectGroupChannels uses repo.observeFavoriteChannels() for favorites. For any other group it casts repo.channelDao to ChannelDaoImpl and builds a MappedRowsFlow over createTableFlow(channelDao.db, arrayOf("iptv_channels"), ChannelGroupQuery(group, 0)), with an unexplained mapper argument of 5. That ties the view model to the DAO's internals: its database handle, the table name, a query object, and a magic mapper index. Nothing here tells what the rows become. I'd rather reach the DAO through IptvSyncService and call its observeByGroup(group), then map each row with toModel() so the result stays a flow of IptvChannel.

The cast to IptvSyncService assumes repo is always that type. I still need to confirm that, and confirm that observeByGroup exists and re-emits when iptv_channels changes, as the old table flow did. The catch block logging failures for [$group] is untouched by this change. Imports for the old helpers go, and flow.map comes in. A test should check that a group selection emits that group's channels as models and updates when rows change.